The class that holds app preferences is named SqlSongStore, but it has nothing to do with SQL or songs. It wraps the default SharedPreferences behind the PrefStore interface. The misleading name confuses anyone reading the store package, the Dagger module or the tests. Rename it so the name matches what it does.

SqlSongStore implements PrefStore, and its constructor does nothing but keep the context and fetch PreferenceManager.getDefaultSharedPreferences. Its javadoc describes pref_key_* rows and keys written by the code, such as hc_counter and now_playing_interface. There is no database access in sight, so the name points readers toward DatabaseStore-like behaviour that is not there. I'll rename the class and its constructor to SharedPrefStore and move the file to match. The behaviour and the PrefStore contract stay the same. Callers that already use PrefStore as the type are unaffected apart from their construction calls.

Every direct reference has to follow. That means AppModule's provideDataSource and its comment, plus the many tests that build the store directly: RestoreActivityTest, EqualizerUtilsTest, HCActivityTest, the DriveBackupManager and PurchaseManager tests, and others. They all need new constructor calls, and most also need new imports. I should probably also search for the old name in other non-test code. No new test is needed. The existing ones, for example the one checking that the first account name survives a second restore, should pass unchanged once they compile.